The clear button in the order screen's clearable text field draws its icon from a shared slot holder rather than declaring it in place. I want the button to show a visible "清除" (clear) icon in the theme's muted surface colour right where it is defined. The search bar's trailing icon is moving to this component, so it has to render correctly and consistently there.

Today `OrderClearableText` shows an `IconButton` only when `text` is not empty. The button calls `onValueChange("")`. Its content comes from `OrderScreenSlots.clearSlot`, so what the button actually draws, and with what description and tint, lives somewhere else. The smart search bar is about to use this component as its trailing icon in place of its own inline clear button, which drew `Icons.Filled.Clear` with the description "清除". I want that same icon and description inside the component itself. I also want it tinted with `MaterialTheme.colorScheme.onSurfaceVariant`, which matches the more-options button in the details card.

I will declare the icon inline and import `Icons`, `Icons.Filled.Clear`, `Icon` and `MaterialTheme`. I am not keeping the slot indirection, because the more-options button in the details card is also moving to a direct declaration. The empty-text guard and the clearing callback stay as they are. `OrderScreenSlots.clearSlot` may end up unused, so its other callers still need a look before I drop it. A UI test should check three things: no button appears for empty text, a button with content description "清除" appears for non-empty text, and tapping it passes an empty string to `onValueChange`.